The generated DI factories, such as the one supplying CacheValidityHelper, are built on placeholder types from an `unnamed` package, TypedRepo and Component2, and not on Dagger's own contracts. That leaves them out of line with the dagger.internal metadata they already carry. They should use Dagger's standard factory interface and generated marker so the component wiring treats them uniformly.

Right now InternalApiModule_ProvidesCacheValidityHelperFactory implements `unnamed.TypedRepo<CacheValidityHelper>` and carries `@Component2`. Its other annotations, @ScopeMetadata with the ApiScope value and @QualifierMetadata, already come from dagger.internal, so the class mixes two vocabularies. I'll switch it to implement `dagger.internal.Factory<CacheValidityHelper>` and replace @Component2 with `@DaggerGenerated`. The module field and the constructor stay as they are, and get() should still call the module on each call, as the class comment says.

This can't be done in one file alone. Sibling factories like ApiModule_ProvideApiManager, the InternalApiModule request-sender factory, NetworkModule's interceptor factory and the logic-package `_Factory` classes need the same swap. Where their fields are `ComponentProvider<T>`, those become `dagger.internal.Provider<T>`, including constructor parameters and comments that name the old type. Some Javadoc still links `TypedRepo` and probably needs a look. A compile of the whole module is the real test, along with a check that components still resolve CacheValidityHelper through this factory.